The callback adapter that hands font-loading outcomes either to an image loader or to the callbacks waiting on a font key uses a generic "fetch result" type and a "result callback" interface. Those names do not say that the value is a font-loading outcome, or that the callbacks simply consume a value, so the code is hard to follow. The adapter should use clearer, font-specific naming and behave exactly as before.

CallbackAdapter2 branches on its kind. For flag 0 it casts the incoming result, turns a null into a result with code -3 so that deliver never sees null, and passes it to the ImageLoader held in target. For any other flag it takes FontLoader.lock and uses target as a String key into the pending map. If no list is pending for that key it breaks out of the switch and does nothing. Otherwise it gets the list of callbacks and calls accept on each one outside the lock. None of this needs to change. The problem is only the vocabulary: FetchResult and ResultCallback describe nothing specific.

I am renaming the types instead of adding wrappers or aliases next to the old names. Keeping both would leave two names for the same idea, and the adapter would still mix them. So the class implements ValueConsumer, casts to FontResult everywhere, builds the null fallback as FontResult(-3), and types the pending list as ArrayList<ValueConsumer>. The comment about the null case also has to name the new type.

Other code has to move with this. ImageLoader.deliver, FontLoader's pending map and resultHandler, and every other implementer of the old callback interface probably refer to the old names and need the same rename. I still need to check each of them. A test should confirm that a null result on kind 0 still reaches the ImageLoader as a result with code -3. It should also confirm that the other kind still delivers the same result to every callback registered under the key, and that an unknown key does nothing.